Date and time formatting in the app goes through static calls on the `DateUtils` object, such as `DateUtils.toFormatted(ctime)`, `DateUtils.timeRemaining(...)` and `DateUtils.dayToKorean(...)`. That reads backwards next to the rest of our Kotlin code, which mostly uses extension-style helpers. The webtoon episode list items and the notification settings screen should call these helpers directly on the timestamp value instead. The visible output must not change: episode creation dates, "후 무료" countdowns, rental-remaining text and the marketing-consent dates should read exactly as they do today.

`EpisodeListItem` is a sealed hierarchy whose subclasses build their labels from episode timestamps. The free and challenge items format `ctime` through `DateUtils.toFormatted`. The preview and paying items compute `rentalRemaining` and the "후 무료" text through `DateUtils.timeRemaining`. The preview item's Free status prefers `freeAfter` and falls back to `ctime`. The paying item's Free and Locked statuses both show the formatted `ctime`. Every one of these calls passes the timestamp into a static helper on the `DateUtils` object.

The goal is a call-site style change, not a behaviour change. These helpers only take one timestamp and return a string, so they fit naturally as receiver-style functions in `com.zentania.app.lib`. I'll import the individual functions in place of the `DateUtils` object. Each call becomes something like `freeEpisode.ctime.toFormatted()`, `it.timeRemaining()`, or `System.currentTimeMillis().dayToKorean()` in the settings activity. That activity calls `dayToKorean` on a `Long` from `System.currentTimeMillis()`, so at least that helper takes a millisecond `Long` value. The episode fields are probably the same type, and I should confirm that for `ctime`, `freeAfter` and `rentalExpiredAt` before relying on it.

I could keep `DateUtils` and add thin extension wrappers that delegate to it. That would leave two ways to do the same thing. Converting the call sites directly is cleaner, and the number of callers in this file is small. I'll keep the surrounding expression shapes exactly as they are: the `?.let { ... }` blocks, the Elvis fallback from `freeAfter` to `ctime`, and the `when` branches. That way the only thing that moves is where the receiver sits. A lambda like `?.let { it.timeRemaining() }` could be simplified further. Leaving it in the familiar form keeps this step easy to review.

There are a few edge cases. `rentalRemaining` calls `.toString()` on a nullable result, so with no `rentalExpiredAt` it becomes the literal text "null". The conversion doesn't alter that, but it deserves its own look because the comment says only the Rented label reads it. `freeAfterText` is only computed when `shouldBePurchased` is true and `freeAfter` is non-null. The string concatenation with " 후 무료" must still apply to the function's result and not to something else. The Locked branches differ on purpose. The preview item returns null, while the paying item still shows the creation date, and both must stay that way.

The other `DateUtils` callers need the same treatment. The settings notification activity uses `dayToKorean` in its consent dialog, and other files probably still reference `DateUtils` too. I'll search the project for remaining references, so the build doesn't break and I don't end up with half the codebase on each style. Whether `DateUtils` itself can then go away depends on that search.

A test should pin down that each label is byte-for-byte the same for fixed timestamps. That covers the formatted `ctime` for free, challenge and paying items, and the Free fallback when `freeAfter` is null versus present. It also covers the "후 무료" string for a purchasable preview episode with a known `freeAfter`, and the rental-remaining text for a given `rentalExpiredAt`. For the settings dialog, I'd check that the date fragment in both the agree and disagree messages matches the old helper's output for the same instant.